Our string keys (the lazily built references to compose string resources used by the customer club form, its manage and discard dialogs, and many other screens) are wrapped in a project-specific lazy holder type that does the same job as the Kotlin standard library's lazy holder. Having two equivalent types means extra code to maintain, and it makes the Kotlin and Java call sites less clear. The goal is for every string key, and every helper that takes one, to use the standard lazy holder instead. Strings shown on screen must not change.

Today each string key in this file is a `LazySlot`. Most are built by passing a factory object to its constructor, such as `LazySlot(StringResourceProvider12(1))` for the phone label or `LazySlot(StringResourceSupplier2(15))` for the discard title. A few are built from a lambda that creates a `StringResource` with an explicit key, file, offset and length. `ManageStrings.record` and `birthdateClear` both use that lambda form. The form helpers `formField` and `choiceRow` take their label as a `LazySlot` and pass it to `resourceString` along with the composer.

The problem is not a bug in any one key. `LazySlot` is a parallel version of `kotlin.Lazy`: hold an initializer, run it on first access, keep the result. Keeping our own type means its semantics have to be read and trusted separately, and Java callers such as `PropertyKeys` and `CommonStrings` have to know about it too. Moving everything to the standard type removes that type from the key declarations and gives every caller the familiar `Lazy` contract.

The most direct route is to replace each constructor call with the stdlib `lazy(...)`. That only compiles if the factory classes (`StringResourceProvider12`, `StringResourceEntries`, `SerializerFactory2` and the others) are usable as a `() -> T` initializer. I need to confirm they implement `Function0`, or whatever `LazySlot` accepted, before assuming `lazy(StringResourceSupplier2(15))` type-checks. The lambda-based keys map onto `lazy { ... }` directly. I also considered a `typealias LazySlot = Lazy<...>`, or making `LazySlot` implement `Lazy`. Either would shrink the edit, but both keep a second name for the same concept, which is exactly what I want to remove. So I am changing the declared types outright.

For the helper signatures I am using `Lazy<Any?>`. The keys do not share one result type: some produce `StringResource`, and elsewhere `StringResource2` or other factory outputs appear. Whatever `resourceString` does with the value today has to keep working, so `resourceString` must accept a `Lazy` and read `.value`, unwrapping it the way it unwraps a `LazySlot` now. That function, and any other reader that calls a `LazySlot`-specific accessor, still needs a look. Kotlin's default `lazy` is synchronized. That is probably harmless here because the initializers only allocate resource descriptors, but if `LazySlot` had different initialization semantics (unsynchronized, or re-evaluating), behaviour under concurrent first access could shift slightly. Identity is the other edge case: aliases such as `ForecastStrings.loadError = errorTitle` and `CommonStrings.changedCount = StockCountStrings.changedCount` share one holder, and they keep doing so as long as both sides change type together. `ForecastStrings.record` builds a `TokenHolder`, not a `LazySlot`, so it is outside this change.

This spans the whole project. The Kotlin objects here, the Java holders that declare fields as `Lazy` and call `LazyKt.lazy`, and every site that declares or reads a `LazySlot` have to move together, or the shared aliases across files will not compile. Once nothing references `LazySlot`, it can be deleted, which confirms no caller was missed.

A test should check three things. First, a key built with `lazy` yields a `StringResource` with the expected key string and file reference; for example, `ManageStrings.deleteTagTitle` should resolve to `customer_tag_delete_title` at offset 22326, length 57. Second, the initializer runs only once across repeated reads. Third, `formField` and `choiceRow` still render the resolved label text for a `Lazy` label, with the same `resourceString` result as before the type switch.